Several generators each carry their own private loop that reads an InputStream to its end into a byte array, with differing buffer sizes. The goal is one shared, consistent way of draining a content stream to bytes, so the copies stop drifting apart and each fix lands everywhere.

In SignedDataGenerator, when includeContent is set and contentStream is non-null, the code drains the stream inline into a ByteArrayOutputStream using an 8192-byte buffer, stores the result in content, and then nulls contentStream. SignedAndEnvelopedDataGenerator has its own private readFully doing the same thing with a 4096-byte buffer. FileUtil already has that exact loop inside its file-reading method. So there are three copies of one idea. I'll pull the loop out of FileUtil into a public static read(InputStream), have the file-reading method call it inside its try/finally, and point both generators at it.

Since the shared helper uses a 4096-byte buffer, the signed-data path moves from 8192 to 4096, which changes only the chunk size, not the bytes collected. The helper does not close the stream, which matches the inline loop here. The nulling of contentStream stays as it is. The ByteArrayOutputStream import becomes unused in both generators and needs to go. A test should confirm that a stream handing out bytes in many small reads, or an empty stream, produces the same full content as before.